Deleting my own reply on a health Q&A (wenda) question doesn't work. The delete option appears and asks for confirmation, but the reply is never removed on the server and stays in the list. Users should be able to remove their own replies.

In DiseaseQaTalkPresenter the delete handler builds the params (the reply's id plus userId) and then calls ZmOkGo.request with an empty URL string. So the confirmation dialog and the "正在删除评论..." progress run, but the request never reaches a real endpoint, and the reply stays put. API already declares the sibling wenda endpoints (wendaReplyList, saveWendaReply, delWenda). The fix is to add a delWendaReply constant next to them, built from URL the same way, and point the presenter at it. I keep the existing params and success listener as they are. The server side probably needs a matching handler too, and the fake test server has to implement it.

The HealthContentTest case already posts "注意补水" and checks that three replies are stored. I extend it. It finds the row holding that text and walks up the parents until one contains tv_talk_del, then taps it and confirms with "确定". It then waits for the text to leave the page and asserts that two replies remain for wendaId 1. That pins down both the UI refresh and the server-side removal.